On the home screen's industry-info list, a recycled row can keep the previous item's video overlay and cover picture. This happens when the new item is not a video, or is a video that has no file yet. Such rows should show only their title, with no stale overlay or image.

The adapter binds a NewsBean row by type. A "text" item loads a cover image. A "video" item shows rlVideo and either a cover or a thumbnail taken from the video. A video with an empty file URL falls through its inner condition and touches nothing, and so does any other type. Rows in the RecyclerView are reused, so those views keep whatever the last bind left: a visible overlay, an image drawable, and a tag on img. The fix is to give both missing paths an explicit else. Each else hides rlVideo, sets img's tag to null and calls Glide clear on img, so that any pending load is cancelled as well as the picture dropped. Setting the drawable to null directly would not stop a late Glide request from filling it again. NewsAdapter has the same structure and needs the identical fix. The class comment should also say that a video without a file gets only its title.

A test should take an already-bound video row, whose image is loaded and whose overlay is visible. It should replace that row's data with a video whose file URL is empty, then notify and idle. It should then assert that the new title appears, that rl_industry_video is GONE and that industry_img has no drawable.